The flat wizard slide loses everything typed into it when it is recreated, for example after a rotation or after the process comes back. The player's original answers reappear and the user's edits are gone. Results from screens the slide's questions open never reach the questions: a place picked on the map, time slots, suggestions, and the user's answer to turning location on. The slide also shows no heading, even when the service has a name. The slide should keep its answers across recreation, hand such results to the right question, and show the service name above its questions.

Today `FlatSlidePresenter.onViewCreated` always builds the controllers from `context.slide` and `context.answers`. If the fragment is recreated, the answers from the player win over whatever the user already entered. The presenter has no way to hand out or take back any state. `refresh` submits only the controllers' rows plus their resend rows, so nothing at the top names the slide. The presenter also has no entry point for results coming back from other screens. The fragment is the side that receives those results, so it needs somewhere to send them.

For state, I'll give the presenter `saveState`, which wraps `answers()` in the parcelable slide state the view package defines, and `restoreState`, which stores it. `onViewCreated` then prefers the stored answers and falls back to `context.answers` when nothing was stored. I'm keeping answers only, not controller internals. Answers are already what `showSlideAnswers` rebuilds from, so the same path serves first creation and restoration. The fragment must call `restoreState` before `onViewCreated` for this to work, and I need to check that ordering on the fragment side.

For results, `submitAction` forwards to `onEvent` for one question. The location-settings answer carries no question id, so `onCameraResult` sends it to every geo and map-choice question. For that it needs the slide currently shown, not the one in the context, because `showSlideAnswers` can switch slides. I'll keep a `slide` field and update it there. Refreshing in `onStart` redraws the rows when the user comes back from another screen, probably including the new timetable activity.

The heading goes into the list as a `SlideTitleItem` built from `context.serviceName`. It appears only when the name isn't blank, and because it is in the list it scrolls with the questions and goes through the same adapter diffing. The adapter needs a holder for the new item type.

Tests should pin down these cases:
- a blank or empty service name gives no title row
- a non-blank name puts the title first
- restored answers replace the context's answers, and their absence falls back to the context
- a camera result reaches only geo and map-choice questions of the slide most recently shown
- `saveState` reflects answers changed after creation